The auth-response handler for the Tencent login reaches into PlatformTencent through a dozen separate static helpers with unclear one-letter names, one per call site. Nobody can tell from reading it which check guards the callback, which context is used, or which listener dispatch runs. The other request callbacks have the same problem, and new ones are being written. I want this handler to talk to PlatformTencent through plain, readable instance calls, like the sibling callbacks. Its behaviour must stay exactly as it is: the same result codes, the same guard, and the same order of operations on forced relogin.

Right now AuthRequestCallback guards each entry point with a static call such as PlatformTencent.H(tencent) or C(tencent). It fetches the context through D, E, F, G and I. It clears the instance through a(tencent, null) and reports results through s, p, q and r. The names tell me nothing, and a reader has to jump into PlatformTencent to learn that they are, probably, the context-validity check, the context getter, the instance setter and the UI-thread status callback. The new AlbumListCallback, WeiboUserInfoCallback and VipInfoCallback, along with the reworked ActionRequestCallback, already use tencent.isContextEffect(), tencent.getContext() and tencent.callbackStatusOnUI(...) directly. So the clear fix is to move this class onto those same instance methods instead of keeping or renaming the static accessors. Renaming them would still leave a pointless indirection layer.

The risk is semantic drift. Several different helpers are about to collapse into one method each. I still need to confirm in PlatformTencent that H and C really are the same context-effect check, that D through I all return the same context, and that p, q, r and s all dispatch the same status callback. I also need to check that these instance methods are accessible from this package. If any of the old helpers did something extra, such as a different thread or a null check, that difference has to be kept.

The logic itself must not move. onFailure reports -1005. On a zero result, a parsed AuthResult plus a successful AuthResponseParser.save leads to success, with the AuthResult passed as the extra argument. Otherwise the result is -1006. A nonzero code goes through getErrorInfoByCode. The forceRelogin branch must still clear the Tencent instance before saveToken runs, because the comment says the order matters. Once the static helpers have no callers left in the other callbacks, they can probably be removed.

Tests should cover these points. A failed guard produces no callback and returns false. A transport failure yields -1005. A successful parse and save returns true and passes the AuthResult. A failed save yields -1006. A nonzero ret uses the error-info lookup. With forceRelogin set, setTencentInstance(null) is called before the token is saved.